When an H.264 stream is field coded (frame_mbs_only_flag is 0), the SPS parser reports the wrong video height if cropping is present. It subtracts too few lines. The reported resolution should match the real displayed height for interlaced as well as progressive streams.

Today the height is computed as (2 - frame_mbs_only_flag) × (pic_height_in_map_units_minus1 + 1) × 16, minus twice the top crop offset and twice the bottom crop offset. The map-unit part already accounts for field coding, because it doubles when frame_mbs_only_flag is 0. The crop part does not. In H.264 the vertical crop unit is 2 lines for frame-only coding but 4 lines when fields can be present. So an interlaced stream with a bottom crop comes out taller than it should be by two lines per crop unit. The progressive example in the existing comment (68 × 16 − 8 = 1080) stays correct.

I will fix this by applying the same (2 − frame_mbs_only_flag) factor to the crop term. For cleanliness I will also sum the top and bottom offsets before scaling. Width is left alone: its horizontal crop unit of 2 assumes 4:2:0 chroma, and changing that is outside this fix.

A test should pin down two cases. A progressive SPS with bottom crop 4 must still yield 1080. A field-coded SPS with a nonzero crop must subtract four lines per unit.